The CallManager flag that lets only the first "end" event end the call and publish its status is named callActive. It is set true once the end has been handled, which is the opposite of what the name says. Readers misread the "end" guard in CallActionConsumer and in VideoService. The flag and its neighbours need names that match what they do.

Today the "end" branch in CallActionConsumer runs only when getCallManager(service).isCallActive() is false. It then ends the call and sends the status and callDuration, zeroes the duration, and sets callActive to true. CallManager resets it to false when it sets up a new call. So the field really means "the end of this call has already been handled". The comment "runs only when the call manager reports no active call" states the inverted meaning as if it were true. I'm renaming the field to callEndHandled. I'm keeping the logic and renaming rather than flipping the boolean, so no condition or default value changes and the risk of inverting behaviour stays low. The accessor becomes isCallEndHandled() and the trailing comment here gets updated. The stale first comment still needs a look.

The same guard in VideoService needs the identical rename. In CallManager I'm also renaming v to vibrator, elapsedTime to callStartTime and cancelTask to callTimerRunnable, and every reference to them elsewhere needs a look. A test should pin down that a second "end" event for the same call sends no second status, and that a new call clears the flag again.